The field on the controller that holds the user's choice from the five-entry options list is named `routeTypeSelected`. It is misleading. The value is not a route type. It is the GPS source type, and it gets copied straight into `AppConfig.gpsType`. The form's own doc comment repeats the error and calls the entries "route types". Anyone reading the state machine or the connection form has to work out that "route type 4" means the serial GPS preset. The field and the comments should call it a GPS type everywhere it is used, and behaviour should not change.

Right now the controller holds an int, `routeTypeSelected`, that starts at -1. The options menu sets it from the choice group index, 0 through 4. `startNavigation` forces it to 2. `advanceStateMachine` branches on it when scenario is 2. Value 2 goes to city search. Value 0 goes to the config list form, and 3 or 4 go to the connection form. Value 1 resets navigation and pops to root. In every path that commits a choice, it ends up assigned to `AppConfig.gpsType`. The connection form reads it too: it checks for 4 to fill in the `comm:AT5;baudrate=9600` preset, and it copies it into `gpsType` before saving. So the field only ever means "which GPS source", and the name `routeTypeSelected` hides that.

I'm doing a plain rename to `gpsTypeSelected`. One option is to drop the field and write straight into `AppConfig.gpsType`, but I won't. The controller deliberately holds the choice back: for values 0, 3 and 4 it commits only after the follow-up form finishes, and the -1 initial value marks "nothing chosen yet". Merging the two would change when the config is written and saved. The field keeps its package-private visibility and its -1 default, and every comparison and assignment stays exactly as it is.

The other readers must move with the rename, or the build breaks. Those are `ConnectionForm`, both handlers in `OptionsMenu`, and the `OptionsMenu` class comment, which should say "GPS types". The comment in `ConnectionForm` that still says "Route type 4" should probably be reworded as well. I'll search the project for any remaining `routeTypeSelected` references in files I haven't touched. No behaviour test is strictly needed. A compile plus a quick walk through each menu index would confirm that `AppConfig.gpsType` still ends up with the selected index, and that index 4 still pre-fills the serial URL.